The contains, starts-with and ends-with search operators, and their negated forms, do not behave as their names say. The value goes into the HQL `like` without any `%` wildcards, so it behaves like an exact match. Each operator should add wildcards on the correct side.

In `HqlUtil`, the quote pair around a condition's value is picked from the operator string. `in` gets parentheses. Fields named `id`, or ending in `Id`, get no quotes. Everything else probably gets plain single quotes. Nothing adds `%` when the operator string is `like` or `not like`. So CONTAINS, STARTS_WITH and ENDS_WITH, and their NEG_ counterparts, all compare against the bare value.

I'll add a branch for operators ending in `like`, placed before the id check so an `...Id` field searched with `like` still gets quotes. The operator string can't tell a contains from a starts-with, so I read the `RelationOperatorEnum` from `right.getMiddle()`. STARTS_WITH and its negation drop the leading `%`. ENDS_WITH and its negation drop the trailing `%`. Everything else gets `%` on both sides.

Tests should check all six forms. For example, CONTAINS "ab" must produce `like '%ab%'`, STARTS_WITH must produce `like 'ab%'`, and NEG_ENDS_WITH must produce `not like '%ab'`. They should also confirm that `=`, `in` and id handling are unchanged.